The guest kiosk controls no longer match the APIs they call, so the guest feature probably does not build. The exit-kiosk button must build again. Its behaviour must stay the same: it still reads "Exit kiosk" and still reports a failed exit when there is no activity.

When there is no activity to act on, GuestExitKioskButton builds a KioskTransitionResult for a failed Exit and hands it to viewModel.applyKioskTransition. That result carries the current lockTaskActive and maintenanceActive flags from kioskState. The button passes the transition kind as a named argument called `kind`, and it draws its text through an ExitKioskLabel() helper. The result type probably names that field `requested` now. The label helper probably cannot be resolved any more. GuestAdvancedUnlockButton uses a similar AdvancedUnlockLabel() helper and has the same problem.

I'll pass `requested = KioskTransitionResult.Kind.Exit` and leave the other arguments as they are. For the label I'll put Text("Exit kiosk") directly inside the TextButton and import Text. Bringing back a shared label composable for a single string adds nothing. The unlock button gets the same treatment with "Unlock". In the session screen, the MediaOverlayPolicy calls need their argument names checked against that policy's current parameters. A test should check that the button shows "Exit kiosk". It should also check that tapping it with a null activity gives an Exit result with success false and both flags copied from the kiosk state.